The Robolectric job tests pass even when a control is off-screen, hidden behind something, or too small to reach. That is because they call performClick or drive menus and bars programmatically, and they pin an oversized screen (for example h2000dp) so every view fits. I want these tests to act the way a person would, on an ordinary default-size screen, so that layout problems that stop a real user also fail the tests.

Right now each job test class carries a @Config with qualifiers such as "h2000dp", or "w400dp-h2000dp" for the home tests. One history test overrides this with "w360dp-h640dp" so its list pages ten items at a time. Clicks go through View.performClick. That fires the listener whether or not the view is visible, laid out, or within the window, so the tall screen mostly hides layout trouble rather than checking it. In this history test, openHistory taps top_up_fab_history with performClick. I'll route it through Screens.tap, which the tests already use for rows, and which probably dispatches a real touch at the view's on-screen position, so a covered or off-screen button fails. I'll also drop the @Config annotations and their import so the default Robolectric device applies.

The paging test that scrolls to the end loses its explicit 360×640 size. It probably still works on the default screen, but I need to check that only part of the list fits, so the first ten arrive before scrolling. The same move happens in the sibling test classes: drawer items and bottom-bar items get real taps instead of performIdentifierAction and setSelectedItemId. A test should then fail if a button like the history FAB ends up out of reach.